The push message tests only half check what they claim. Several steps print what they saw to the console instead of asserting it: the profile screen opened by the "badge clean" push, the won-badge screen, the broadcast sent when a badge screen is already open, and the server requests made after the invite-challenge push. A regression in any of these would still pass. The tests also leave app-wide state behind, so results can depend on test order. Every step should assert the behaviour it describes, and each test should start from, and leave behind, a clean app.

Today `setUp` clears `LocaleManager.mInstance` through `PushHost.reset`, calls `AppStart.launch()`, and zeroes `SessionManager.startedActivities` so the app looks backgrounded. There is no `@After`, so whatever singletons a test fills stay in place for the next one. Only the locale instance is ever cleared, and that happens by hand in each test class; `TokenRegistrationTest` repeats the same trick. The new widget tests need the same launch and cleanup. I want one helper, `AppSingletons`, that launches the app, sets a private static field (`set`), lets pending work finish (`settle`), and tears everything down (`reset`). Each test class then calls it from `@Before` and `@After` instead of naming fields one at a time.

The badge test is the weakest part. After tapping the "badge clean" notification, it only prints `AppStart.report(profile, ...)`. The report is a list of the strings on screen, so I can assert that it contains `CommentsManager.getCurrentDisplayName()`, which is the logged-in user's name on their own profile. The won-badge screen gets the same treatment: COMMENTER at level 1 should read "You earned the Debater Bronze badge". These text checks depend on the views actually laying out and drawing. That is why I add `@GraphicsMode(NATIVE)` to the class, which probably gives more faithful rendering than the legacy shadows.

The final step of that test checks that a badge message arriving while the won-badge screen is open becomes a broadcast, not a notification. It reads `getBroadcastIntents().get(0)` and prints the whole list. Index 0 is only right if nothing was broadcast earlier in the test. Earlier deliveries or screens may well have broadcast something, so I clear the broadcast intents right after cancelling the notifications. Then the first entry must be the one this delivery caused. I assert its action is `EVENT_WON_BADGE`, its `badgeType` extra is "READER" and its `badgeLevel` is 2, matching the message that was sent.

In the invite-challenge test, `assertEquals(1, tapIntents(won).length)` says nothing a user would notice, and the list of server requests is only printed. What matters is that opening the app from that notification shows `MassiveInviteCompletedDialog`, which the test already checks, and fetches the challenge status again. I count the POSTs to `massive_invite_status.json` before the tap and require more of them afterwards. A strict "more than" comparison against a baseline is better than an absolute number: launch or earlier steps may already have fetched the status, and their count is not what is being tested.

The edge case here is timing. If background work from the delivery is still queued when I take the baseline, it could land after the tap and pass the test for the wrong reason. So I call `settle()` before counting. `count` walks `StandInServer.start().requests()` and matches whole request strings exactly, so a request to a nearby path is not counted.

The `startedActivities` resets inside the badge test switch to `AppSingletons.set`. The `LocaleManager` import is dropped because the helper handles that reset now. After this, the suite should pin down each named screen's visible text, the broadcast's action and extras, and the status refetch. Running the classes in either order should give the same results.